The splash screen base activity still refers to its dependency-injection pieces through short, unclear names: a component manager typed as `a`, an interface `e.a.c.b_2`, an accessor `e()`, and static helpers such as `e.a.b.c.c.a.a` and `e.a.c.d_2.a`. Nobody reading it can tell what those are or check them against the Hilt and AndroidX documentation. The other activity bases in the app are moving to the real library names. This class should do the same, with its behaviour unchanged: lazy component manager creation, injection that runs only once, and the wrapped view-model factory.

Right now `SplashScreenBaseActivity` already extends `AppCompatActivity` and overrides `getDefaultViewModelProviderFactory`. The context-available listener is probably registered through `addOnContextAvailableListener`, since `OnContextAvailableListener` is imported. Inside those readable shells, though, everything is opaque. The factory body calls `e.a.b.c.c.a.a`. The component manager field and accessor are typed as `a`. The class implements `b_2` and exposes `e()`. Injection casts `this` through `e.a.c.d_2.a`. The behaviour is fine, but none of it can be checked by reading.

I map each opaque name to the matching Hilt type:
- `a` becomes `ActivityComponentManager`.
- `b_2` becomes `GeneratedComponentManager<Object>`.
- `e()` becomes `generatedComponent()`.
- The factory helper becomes `DefaultViewModelFactories.getActivityFactory`.
- The cast helper becomes `UnsafeCasts.unsafeCast`.

The sibling bases, `Hilt_PurchaseMenuActivity`, `MenuActivityBase` and `InjectableActivity`, get the same mapping. The main reason to change this file is to keep them consistent. I could leave it alone, or switch to a plain `@AndroidEntryPoint` instead. But the other bases keep this hand-written layout, so I keep the structure and only rename.

The logic must stay exactly as it is:
- The double-checked locking on the volatile `componentManager` with `componentManagerLock` stays.
- The `injected` flag stays, and it is still set before `inject` runs.
- The comment that a `ClassCastException` surfaces if the component isn't a `SplashScreenInjector` still holds.

`getComponentManager` and `createComponentManager` are public and protected, so any subclass that overrides `createComponentManager` has to return `ActivityComponentManager`. Any caller of `e()` has to move to `generatedComponent()`. `SplashScreenActivity` and any other code that touches these members still needs a look.

A test should pin down four things:
- Repeated `getComponentManager` calls return the same instance.
- `generatedComponent` delegates to the manager.
- A second context-available callback does not inject twice.
- The default view-model factory still wraps the one from `super`.